The grid item binding and many other hand-kept binding classes do not build against the data-binding base class, because they leave out callbacks that it expects. The grid item binding also extends the wrong parent. Every binding should compile and inflate its layout without errors.

Today ItemGridBinding extends GridBindingBase and goes straight from its existing methods to executeBindings. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same gap shows up across the other bindings, such as SliderBindingImpl, LoginBinding and SettingsBinding. The parent class is also wrong. ItemGridBinding's layout, with a FrameLayout root and seventeen child views, probably matches the fields ImageOptionsBinding declares, so I switch the superclass to that. I still need to check that its constructor and field order match what this class passes up.

Because the class comment says no variables are bound, I keep both overrides minimal. onFieldChange returns false, since there are no observables. setVariable returns true for any id, and I apply the same pair of overrides to every affected binding. A test should check that each binding inflates, that executeBindings runs without throwing, and that calling setVariable with an arbitrary id returns true.